The chat screen's view model has been reworked. The AI's profile is now kept in the UI state under a new name, its voice fields have different names, and the old message cache is now a separate cache with a different purpose. The handler that runs when a user taps the speaker on an AI reply still uses the old names, so it no longer fits the view model. Tapping the speaker should keep working as before: it stops any speech already loading or playing, and otherwise plays the reply in the AI's own voice and mix.

When the speaker is tapped, the handler reads the AI profile from `state.value.bean`, using `timbreIdValue` and `mixTimbreId`. It builds a key from the text, both timbre fields, the message id and `conversationId`. The same key also serves as the audio file name. To stop playback, it walks `messageCache`, marks each entry COMPLETED under a cast to `AudioAndTextMessage`, then clears that cache and `speechApis`. In `onError` it parks the message in `messageCache` and creates a stream with `createSpeechStream`.

After the rework, `ChatUiState` carries `aiInfo`, an `AiInfoApi.Bean` whose fields are `timbre_id` and `mix_timbre_id`. `messageCache` is now a `MessageCache` that hands out SSE clients, so iterating or storing messages in it would be wrong. Messages waiting for audio now belong in `pendingMessages`, typed as a map of `AudioAndTextMessage`, and the cast in the stop loop still holds. The speech builder is probably now `createSpeechSynthesisApi`; I should confirm its signature matches. I'm adapting the names rather than reshaping the logic, so behaviour stays as it is, including "null" being concatenated into the key when a timbre field is null.

Because `pendingMessages` and `speechApis` are declared after the `init` block, I should check that nothing run from `init` reaches this handler before its first suspension. A test should check two things. Tapping the speaker while audio is loading or playing marks every pending message COMPLETED and empties both maps. Tapping an idle reply whose cached audio fails registers a synthesis API under a key made from the text, both timbre ids, the message id and `conversationId`.